The Account type is moving into the contact package and now exposes a single account-info view. Callers still import the old data-package Account and read the recipient through getUser().getId(). Request building should follow the new model so the module compiles and uses one consistent account identity.

CreateRequest imports Account from the data package. It builds the four-field message by setting the token and then converting account.getUser().getId() through RecipientProtoConverter.toProto into a RecordMessage recipient. Account now lives in the contact package beside AccountIdentifier and AuthToken. Identity is read through getAccountInfo(), and getAccountInfo().getAccountId() returns the primary AccountIdentifier. BackendApi, LighterClient, ConversationPresenter and MessageProtoConverter are all moving to that accessor, so CreateRequest has to move too or the module stops compiling.

The fix is an import swap plus reading the recipient from getAccountInfo().getAccountId(). I keep the same converter and builder flow. This should be the same identifier the user id gave, which I still need to confirm. The existing comment says a null recipient proto is caught when the field is assigned, so that behavior stays. A test should check that the built message's recipient comes from the account's primary id and that the token is still set.